On both the new-product and edit-product screens, a seller can pick a picture for one main image slot and then another slot before the first upload has been answered. When that happens, the pictures end up in the wrong slots: both replies are routed to whichever slot was picked last, so the saved product's main pictures are wrong or missing. Each uploaded picture should land in the slot it was picked for, however the uploads overlap. The tests should cover two overlapping picks on each screen and check the saved slide order afterwards.

Right now both activities keep one field, cur, for the slot of a pick. onActivityResult sets it and calls presenter.uploadimage, and success() reads cur when the reply comes back to decide which entry of imgs gets the server path (0 to 4 are main slots, 6 is a detail image, 7 is the cover). The comment in ProductInfoActivity already admits that only one upload can be routed at a time. If a second pick happens while the first upload is still pending, cur is overwritten, and both replies are written to the second slot. The first slot never gets its path.

The reply has to carry what it belongs to. The presenter's onSuccess knows the local file it uploaded, so it can stamp bean.path with that image path. Each activity can then keep a Map from picked file path to slot, filled in onActivityResult, and success() can look up the slot for bean.path. One alternative is to block picking while an upload is in flight, but that makes the screen slower to use and hides the problem rather than fixing it. Another is to pass the slot through the presenter into the callback, but that changes the presenter's API and the shared view interface. Keying by file path changes less, and both activities can do the same thing.

There are edge cases. If the same file is picked for two slots, the map entry is overwritten, so both replies would still go to the later slot. That should be rare, but I should keep it in mind. If a reply's path were somehow missing from the map, unboxing the lookup would fail, so the put has to happen for every pick branch, not just the main slots. I'll put it after the switch. Detail and cover picks go through the same map and their routing stays the same.

For the test, I want two picks to be answered while the backend is holding both uploads. pickMainImages taps two slots and opens the chooser for each. It then answers both pickers inside a block synchronized on Backend.store(), so neither upload can be answered until both requests exist, and then it settles. The new-product test uses iv_1 and iv_2 and expects the saved slides to be main1 and main2. The edit test uses iv_2 and iv_3 on a product that already has uploads/p5001_1.png in its first slot, and expects that path to stay first, followed by main1 and main2.

A slides helper reads the product's slide list from the store. It turns each uploaded path back into its file content, so the assertion can compare readable names. Paths that are not in the store's files stay as they are. editedProductShows now needs throws IOException because the picker answers can throw.